In the edit-buy article list, umlaut articles show up wrong. An article starting with Ä, Ö or Ü is listed twice when both an upper- and a lower-case A/O/U section exist. It vanishes entirely when no matching section exists, both in the category view and in search results (searching "Öl" shows nothing). The fast-scroll index also jumps to the wrong rows, keeps letters from earlier loads, and the row count drifts after deleting. Every article should appear exactly once under a sensible letter, and the section index should land on the real header rows.

Both loaders, the category one and the search one, walk the sorted articles and build a list of Section objects. A name starting with Ä, Ö or Ü goes into a separate branch. That branch loops over every section and adds the article to each one whose headline equals A, O or U ignoring case. Everything else goes through the else branch, which opens a new section when the first character changes. The comparison there is case-sensitive, so "A" and "a" can both exist as sections.

That explains the two visible bugs. With "Apfelsaft" and "apfelmus" present, "Äpfel" matches both headlines and is added twice. An "Öl" with no O section matches nothing. Because the umlaut branch is exclusive with the else, the article is silently dropped. I want the umlaut article to go into the first matching section only, and to fall through to the normal section-opening path when nothing matched. Then it opens its own "Ö" section. A local added flag does both jobs. The loop skips once it is set, and the old else becomes a plain check on the flag. I prefer this to special-casing the headline comparison, because the case-sensitive split between "a" and "A" is existing behaviour I don't want to touch here.

The section index is the second problem. alphaIndexer records the running article counter i when a section opens. That value ignores the header rows, and it is taken before later umlaut articles are slotted into earlier sections, which pushes every following header down. Patching the value at insertion time would mean shifting every later entry each time an umlaut lands earlier. It is simpler to compute the positions once all rows are placed. I walk sections in order, put each headline at the running position, and advance by the list size plus one for the header. If the same letter ever opens two non-adjacent sections, the later one wins. That is acceptable because the key set is what becomes sectionArray anyway. I'll do this after the loop in both loaders and update the field's comment to match.

The map is also never emptied. loadShoppingListData already resets count because count++ only accumulates, and put has the same problem, so letters from a previous category or search stay in sectionArray. I'll clear alphaIndexer right next to the count reset. Separately, deleteArticle removes the article from sections but leaves count alone, so the adapter's count runs ahead of the real rows. List.remove returns whether it removed anything, so I'll decrement count only when it did. The other section adapters that keep an alphaIndexer the same way (BuyArticleAdapter and the similar one) need the same clear and the same recompute-after-loop. Their header rows sit in a flat alist with id -100, so there I can scan alist for those rows.

On edge cases: since names are ordered by the query, Ö names probably sort after the plain letters, so an Ö section opened by fallthrough ends up last. An umlaut article arriving before its A/O/U section exists will still open its own section rather than wait. That is the intended outcome, because it appears once.

A test should add "Öl" and "apfelmus" to a category and scroll through the rendered rows. It should assert that every non-deleted named article appears exactly once and that the last two rows are "Ö" and "Öl". A search test should check that searching "Öl" yields the "Ö" header and the article. It should also check that "pfel" yields "A", "Apfelsaft", "Äpfel", which pins that the umlaut joins the existing A section once.